The goods list for a special zone has three paging and refresh bugs. When the zone uses any style other than 3, a manual refresh leaves the old recommend rows on screen because only the assemble list is cleared. When a refresh and a load-more overlap, a response can be applied with the wrong intent, so a load-more page may replace the list or a refresh may append to it. When a load-more fails or returns nothing, the page number still moves forward, so the next scroll skips a page. Refreshing should empty whichever list is visible, each response should be handled the way its own request intended, and a failed load-more should retry the same page.

Today `refreshList` clears only `assembleAdapter`. For styles other than 3 the visible list is backed by `recommendAdapter`, so those rows stay until new data arrives. The fix is simple: pick the adapter by `style`, the same way the success callback already does. I'll empty the recommend adapter with `replaceAll` and an empty `ArrayList<GoodsCommodityBean>`, since that is the call the callback already uses on it. I need to check that `ArrayList` is imported.

The second problem is timing. `loadData` stores `refreshing` in a field. The `ResultCallback` reads that field when the response arrives, not when the request was made. If the user pulls to refresh while a load-more is still in flight, the load-more response sees `refreshing == true` and replaces the list with page N. The reverse case appends first-page data. Making every request wait for the previous one would be a bigger change. I'll capture the value in a final local `refresh` just before subscribing, and the callback will choose replace or append from that.

The third problem is the page counter. `loadData` moves `page` before the request is sent. It goes back to the first page on refresh and up by one on load-more. When the response is unsuccessful, has no data, or has an empty list, only `response.desc` is shown. `onError` only stops the indicator. Either way `page` stays advanced. I'll also capture `requestPage`. On both failure paths, if this was a load-more and `page` still equals `requestPage`, I'll set `page` back to `requestPage - 1`. The equality guard covers the case where a refresh or another load-more has already changed `page` in the meantime. Stepping back then would overwrite newer state. Refresh failures are left alone, because the refresh has already put `page` at the first page. A successful load-more that returns an empty list is treated as a failure by the existing condition, so it also steps back and the same page is asked for again. That seems acceptable, because `lastPage` decides when loading stops.

`onError` still passes the field `refreshing` to `setRefreshing`. I'm not changing that indicator logic here. I'll also update the comments near the field and on the failure branch so they match the new behaviour.

Tests should cover four things. With a style other than 3, `refreshList` should empty the recommend adapter. A load-more response that arrives after a newer refresh has started should still append. A failed load-more, and one that returns an empty list, should leave `page` at its earlier value so the next load asks for the same page. A failed load-more should not touch `page` if a refresh has reset it in the meantime.